In the invoice consume fragment, switching the request type and back loses the month the user picked. After viewing the type that forces the "201712" table, returning to the other type keeps querying 201712 and not the chosen month. Paging state can also carry over when the views are rebuilt. Each type should query the right month from a clean first page.

Right now preTable does two jobs. The month picker and the initial month setup both build it as year plus a zero-padded month. The request-type handler then overwrites it with "201712" when requestType is 1. For the other type nothing puts it back, so after one trip through type 1 every later query, and the no-detail calls that also need the month table, hit 201712. My fix is a separate monthTable field. It is written wherever the user's month is computed, in the picker callback and in the initial setup. In the request-type handler, the else branch copies it back into preTable. I prefer this to recomputing the month string there, because that would repeat the padding logic a third time. Making type 1 stop touching preTable is also out, since that table is still needed for type 1.

I also reset preAddTime, preId and reloadFromStart before the adapter is created in initViews. A recreated view then starts at the first page, not from stale cursors left in the fragment. A test should choose a month, switch to type 1, switch back, and check that preTable equals the chosen month.